Kotlin code cannot call `NfseDocumentDto.serializer()` to get a serializer typed to `NfseDocumentDto`. It can only reach it through the nested `Companion`, which returns an untyped `KSerializer`. Kotlin callers need a typed `NfseDocumentDto.serializer()` so they can encode and decode NFS-e documents without unchecked casts, the same as other serializable DTOs allow.

`NfseDocumentDto` is a Java class with a nested static `Companion` whose `serializer()` returns a raw `KSerializer`. Kotlin callers probably write `NfseDocumentDto.serializer()` the way they do for `@Serializable` classes, and that does not resolve to anything typed on this class. I am handling `FiscalDocumentDto` the same way, so I'll add a public static `serializer()` on `NfseDocumentDto` itself. It delegates to `Companion.serializer()` and casts to `KSerializer<NfseDocumentDto>`, with the unchecked warning suppressed. That keeps the one shared serializer instance and doesn't create a new one.

I'm leaving the Companion alone, because existing callers may rely on its raw return. The class also needs `DocumentActionsDto` imported from `br.com.gartevo.notago.core.net`, probably for the type of the `actions` field. Call sites that cast the Companion's result themselves still need a look. A test should check that `NfseDocumentDto.serializer()` returns the same instance as `Companion.serializer()`, and that a document round-trips through JSON using it.